The login method screen and its view model are hard to follow because names contradict what the values hold. A variable called authorizationCode carries the user's display name. A parameter called rawNonce is really the e-mail, and it is also what gets hashed into the Apple request. The Google login result handler is named as if it handled a generic "view" login. The two Apple sign-in paths have names that don't say which one is the pending sign-in and which is the new one. Everything should read truthfully, with sign-in behaviour left exactly as it is.

Right now the Google path wraps the sign-in result in a task. The result counts as success only when the status code is 0 or less and an account is present. That task is named fixAccount, and the account is cast back to GoogleSignInAccount even though the task is already typed that way. The account's display name and id token go to mViewModel.authWithGoogle, and the result is observed by handleViewLoginResult. On status 2 that handler navigates to the launch fragment, and on status 4 it shows an error alert. For Apple, a pending auth result is reused if there is one and routed to handleAppleProviderTokens. Otherwise a fresh provider sign-in starts and goes to handleAppleProviderTokensSkipped.

The problem is naming, not logic. In both Apple handlers the AuthResult parameter is called httpsCallableResult, and the FirebaseUserImpl is called additionalUserInfo. The display name is stored in a local called authorizationCode. The view model repeats the confusion. authWithApple takes authorizationCode, identityToken and rawNonce, but the fragment actually passes display name, provider user id and e-mail. So the comment saying the request carries hashValue(rawNonce) really means the e-mail's hash. authWithGoogle calls the display name authorizationCode too. Anyone reading the code would form the wrong idea of what is sent to the server.

I'll rename rather than restructure. The Apple handlers become handlePendingAppleSignIn and handleNewAppleSignIn, because they differ in which task they came from. handleViewLoginResult becomes handleGoogleLoginResult. The locals become accountTask, pendingTask, signInTask, scopeList, user and displayName. The view model parameters become displayName, userIdentifier and email for Apple, and displayName and idToken for Google. I'll fix the comments to match, including the one about the first apple.com entry, which mentions a "code" that is really the name. I'll drop the redundant cast, since getResult on a typed task already returns the account. I'll also inline the one-use client local in startGoogleSignIn. I'm not merging the two Apple handlers. They still differ in when signOut() runs, and changing that would be a behaviour change outside this rename. Their comments keep describing that difference under the new names.

Argument order matters most here. authWithApple must still receive the display name first, the provider user id second and the e-mail third. Inside the view model, each renamed parameter has to land in the same slot of AuthWithAppleRequest.auth, and hashValue must still be applied to the third value. The profile name has to be saved from the first parameter before the call, as it is today. The raw Task types, the getClass() null check on the new sign-in task and the 17057 comment all stay untouched.

The static bridges are public and are called from elsewhere. onViewLoginStateChanged becomes onGoogleLoginResult, and onAppleProviderTokensSkipped becomes onNewAppleSignIn. The callback classes that invoke them, FragmentResultCallback in its case 2 branch and IndexedCallback in onSuccess, need to call the new names. I should search the project for any other references before finishing, because a missed one would only show up as a compile error.

A test should pin down that the Apple request still gets display name, user identifier and e-mail in that order, with the hash taken from the e-mail. It should also check that the Google success path still calls authWithGoogle with display name and id token, and that status 2 navigates while status 4 shows the error. Finally, it should cover the Google failure case: a status code above 0, or a missing account, should still end in the error alert.